The server switches live in a single store, but the code reaches it under several names: SdkConfig, GameSdkConfig, GameConfig and ConfigManager. Readers can't tell whether these are the same object. Every caller should use one name, so the code reads consistently and the extra names can go.

In RealNameReporter, the window-close report reads the closable flags through GameConfig.getInstance(). It calls isRealNameWindowClosable when the mode is not "none" and isRealNameWindowClosableInModeNone otherwise. The store's own comment says that SdkConfig, GameSdkConfig and GameConfig are just other names for ConfigManager. So the values are the same whichever name is used, and the only problem is the extra spelling. I'm switching the import and both calls to ConfigManager. The choice between the two flags, the kv value of 2 for China or 1 otherwise, and the "close"/"cannot_close" strings stay as they are.

I'm not keeping the aliases as thin wrappers. The constructor becomes private, so nothing can subclass the store, and the comment naming the aliases is being removed. That means every caller across the SDK has to move at the same time. Other places, such as RealNameManager, AccountAntiAddictionHandler and InitTest, are being updated too, and I still need to search for any remaining references. Since behaviour doesn't change, the existing tests, InitTest included, should keep passing and show that the answers are unchanged.